Extracting archives with the decompression helpers leaks file handles whenever something goes wrong part-way. That covers a bad entry, a write failure, or a corrupt archive. The 7z, zip and RAR5 paths only close their archive or streams on the happy path. The older RAR path never closes its archive at all. Leaked handles keep the archive locked, which matters on Windows, and they pile up in long-running processes.

Separately, the extraction progress percentage is wrong for large totals. With more than 100 items it reports 0 until the very end.

Both should behave correctly.

Today each extractor opens a resource and closes it as the last statement. In the 7z method, `sevenZFile` is opened and then the entry loop runs. In the zip method, `zip` wraps a `FileInputStream`, and each file entry gets a `FileOutputStream out` that is closed after the copy loop. The RAR5 method opens a `RandomAccessFile` and an `IInArchive`, closes both after `extract`, and then returns the save path. Any exception thrown between open and close skips the close. In the older RAR method the cleanup block closes `fos` but never touches `archive`.

The fix I want is try/finally around each lifetime, with no restructuring. I considered try-with-resources, but the existing code assigns fields like `sevenZFile` and declares the streams in the old style. The RAR5 archive is assigned inside the block, and I'm not certain every type here implements `AutoCloseable` in the library versions used. So I will use finally blocks and keep the bodies as they are, without reindenting. For RAR5, `archive` needs a null initialiser so the finally can test it: `openInArchive` may throw before the assignment, and `raFile` must still close. The return now sits inside the try, so the finally runs after the save path is computed. For the older RAR path I add a null-checked `archive.close()` next to the existing `fos` close, inside the same catch that already swallows cleanup errors.

One edge case: in the zip method, closing `zip` also closes the underlying `fis`, so one finally is enough there. Per-entry `out` needs its own finally so one failed write doesn't leave a handle open while the exception unwinds.

The progress bug is in `GetFileUnProgress`. It computes `100/TotalSize` as an integer first and then multiplies by `currentSize`. For TotalSize above 100 the base is 0, and otherwise the truncation compounds. Computing `100L*currentSize/TotalSize` avoids both the early truncation and int overflow. TotalSize 3 with current 2 now gives 66, as before. Equal sizes still give 100. I keep the initial `100/TotalSize` line so TotalSize 0 still throws ArithmeticException, as documented. I'll update the comment to drop the note about values above 100 yielding 0.

Tests should pin these values: (3,1)→33, (3,2)→66, (3,3)→100, (200,100)→50, and (0,x) throwing. For the handles, extract a corrupt or truncated zip and 7z and check the source file can be deleted or renamed afterwards; that is the practical symptom on Windows. A RAR5 call with an unreadable archive should still release the `RandomAccessFile`.